The scheduled messages screen's view model is built from the application Context plus the scheduled-message DAO. That means it has to reach into Android framework state to arrange or cancel scheduled sends, instead of relying on the app's shared scheduling component. We want the view model to be built from the DAO and that scheduling component only, with no Context involved. Scheduling then lives in one place, the view model stops holding a Context, and it can be created in tests without an Android environment. Its factory must build it with exactly those two dependencies.

Right now ScheduledMessagesViewModel_Factory holds a Provider<Context> and a Provider<ScheduledMessageDao>. Its get() asks the context provider first and the DAO provider second, then hands both to newInstance, which calls the view model constructor as (appContext, scheduledMessageDao). There are two create overloads. The javax.inject one wraps each provider with Providers.asDaggerProvider. The Dagger Provider one passes the providers straight through. Each get() builds a fresh view model.

The need comes from the view model itself. I am changing its constructor so it no longer takes a Context and instead receives a ScheduledSendScheduler alongside the DAO. The factory has to mirror that constructor exactly: same parameter types in the same order, or nothing compiles. So the Context field, parameters and import go away. A schedulerProvider field of type Provider<ScheduledSendScheduler> comes in, and the DAO moves to the first position. The scheduler type is imported from a package named scheduling, which does not follow the com.message.app prefix. Why that package is named so is unclear to me, but the import has to point wherever the type actually lives.

I could keep the Context and simply append the scheduler as a third dependency. That would leave an unused or half-used Context in the view model, which is exactly what I want to remove. The order matters beyond compilation. get() should query the DAO provider before the scheduler provider, matching the constructor's argument order, and the inline comment should say that rather than describing the old context-first order. I'll also update the class doc so it names a DAO provider and a scheduler provider. The doc must still state that every get() returns a new instance, which does not change.

Other code has to follow. The view model constructor and its body need reworking so any scheduling calls go through the scheduler. Wherever the dependency graph is wired, something must provide ScheduledSendScheduler, and I still need to check whether a binding for it already exists. Any direct caller of create or newInstance using the old (context, dao) shape breaks at compile time because the types differ, so those will surface on their own. Neighbouring injectors for SmsSentReceiver, NotificationActionReceiver and NotificationReplyReceiver are being reshaped at the same time, so I'll build the whole graph together rather than this class alone.

A test should pin down that newInstance passes the DAO and scheduler to the constructor in that order. It should check that get() calls each provider once per call and returns a distinct instance each time. It should also check that the javax.inject create overload produces a working factory after wrapping both providers.